The promotion "do it yourself" pricing screen, opened from an inbox offer's call to action, lives in a fragment whose name says nothing about its purpose. Its field for the inbox message is named just as opaquely. Both should have descriptive names so readers of navigation code and tests can tell which screen is being opened. The screen's behaviour and arguments must stay the same.

Today MeltaLorFragment is the private-pricing screen. NavigationHelper opens it through openAppbarScreen with a bundle carrying "belsaZo" and "offerInfo", FragmentFactory creates it by matching its class name, and DiyTest and InboxTest refer to it by type. The name is unclear, so I am renaming the class to PromotionDiyFragment and keeping it in the meltalor package. Its InboxMessage field belsaZo becomes message. The bundle key "belsaZo" stays as it is, because NavigationHelper puts that key and InboxTest reads it back, so changing only the field is the low-risk choice. MeltaLorDiyController keeps its name for now and still gets the message and offerInfo.

Everything that refers to the class has to move with it. That means the FragmentFactory branch, the NavigationHelper call, the imports in both tests, the cast in DiyTest and the class-name check in InboxTest. In this test only the import and the cast of the first fragment change. The expected "10,00 €" price stays the same, so the test still confirms the screen opens and shows the discounted price.